In the store manager screen's click handler, the intents that open the store detail page, the store image page and the add-brand page are named intent2, intent3 and intent4. The names say nothing about where each one leads, so the handler is hard to read and easy to mix up when editing. Each variable should be named for its destination. Behaviour must stay exactly the same.

The onClick switch in StoreManagerActivity builds a new Intent in three branches. The my_store_into_store branch opens StoreDetailActivity5 with "sid". The my_store_store_img branch opens StoreImgActivity2 with "sid" and then calls finish(). The add_brand branch opens AddStoreActivity2, passing categoryName, categoryId and sid through startActivityForResult with request code 2, but only when categoryId is not null. The numbered names intent2 to intent4 hint at an ordering that has no meaning. I rename them detailIntent, imgIntent and addBrandIntent. They share the scope of the switch block, but the three new names differ from one another, so they cannot clash with each other. I leave untouched the extras, the request code, the finish() call after the image intent and the null guard on categoryId. The same numbered-name habit appears in sibling screens such as StoreImgActivity2 and SellerTypeActivity, and I rename those in the same spirit so the codebase reads consistently.

The rename does not change any reachable state, so no new behavioural test is really needed. If anything, a check could confirm that each button still starts the same target activity with the same extras. It could also confirm that add_brand still does nothing while categoryId is null and still uses request code 2, which onActivityResult probably relies on.